The calendar grid adapter sets typeface style and view visibility using bare integers (1, 0, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The same calls should read clearly by name and keep the same behaviour.

In the adapter's cell binding, the current date in the displayed month gets blue text and a bold typeface via `Typeface.defaultFromStyle(1)`. The event marker `imageView` is shown or hidden with `setVisibility(0)` or `setVisibility(8)`. Only the comments say that these mean BOLD, VISIBLE and GONE. I am replacing the numbers with `Typeface.BOLD`, `View.VISIBLE` and `View.GONE`. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. The values are identical, so rendering does not change. The other branches (grey text for days outside the month, the tag on `view2`) stay as they are.

This is part of a wider sweep. Elsewhere `-20012` becomes `AVAPIs.AV_ER_DATA_NOREADY` and `793` becomes a `CustomCommand` constant. Here the platform already supplies the constants, so nothing new is needed. I need to confirm that `android.view.View` is imported in this file. No behaviour is altered, so a rendering check of bold today and marker visibility is enough.